The bigmoji download screen currently relies on a general-purpose search helper to manage bigmoji data. That helper is being replaced by a dedicated bigmoji data component, so this screen has to use the new one. Downloads and any storing of bigmoji content that follows must keep working exactly as they do now.

JKBigmojiDownloadActivity keeps a public field searchHelper of type SearchHelper, built in onCreate with the activity as context, right after the content view and the keep-screen-on flag are set. The bigmoji data handling is moving out of the search helper into a bigmoji-specific class, BigmojiRepo, in the same search package. So this activity only needs its import, the field type and the constructor call switched over. BigmojiRepo probably takes a Context just as SearchHelper did, so the construction stays the same.

I keep the field name searchHelper even though it no longer fits well. Renaming it would touch every call site in this file and possibly outside it, since the field is public. Before building, I still need to check that each method the activity calls on searchHelper exists on BigmojiRepo with the same signature, probably around saving downloaded or unzipped bigmoji entries. I also need to find other users of SearchHelper for bigmoji and move them too. A test should download and unzip a pack and then confirm that the entries can be found afterward.